The dispatch class FLIGHT$frame is hard to read and review. Its match methods declare a scratch int, assign the rejection code to it and return it right away. Its apply4 uses names like str, str2 and z for the component name, the event name and the notification flag. The dispatchGenericEvent branch wraps a reference comparison in a try/catch for ClassCastException that can never fire. Several override signatures are indented with tabs while the rest of the file uses spaces. I'd like this cleaned up with no change in behaviour, so the dispatch logic can be audited more easily.

Each of match1, match2 and match4 starts by declaring an int i. Whenever a type check fails, the method writes a constant such as -786431 into i and returns it on the very next line. The variable is never read anywhere else, so it only adds noise around what is really a direct return of a code. In match4 this happens four levels deep. There, the codes -786431 through -786428 mark the failing argument position, and the indirection makes it harder to check which code belongs to which nested instanceof check. I'll return the literals directly and drop the declarations. The existing comments already explain how the codes step by one per position, so they can stay as they are.

In apply4, case 9 (dispatchEvent) casts obj2 and obj3 into str and str2, and case 15 (dispatchGenericEvent) casts obj2 into str. These names say nothing. The call site flight.dispatchEvent(component, str, str2, args) only makes sense if you already know the parameter order. Renaming them to componentName and eventName in case 9, and eventName in case 15, makes the call read correctly. Each case is its own braced block, so reusing eventName in both does not clash.

The z variable in case 15 is the least justified of these. Its value is obj3 != Boolean.FALSE, a reference comparison that cannot throw. Yet it sits inside a try that catches ClassCastException and rethrows WrongType for argument 3. Its own comment admits the catch never runs. A reader scanning the four argument blocks would reasonably assume argument 3 gets type-checked like the others, and it does not. I'll remove the block and pass the expression inline at the dispatchGenericEvent call, moving the Scheme truth-rule comment next to it. That comment says only the Boolean.FALSE instance counts as false, and that null or a separately allocated false Boolean gives true.

I considered whether inlining could change evaluation order. Before, z is computed before the obj4 cast to Object[]. After, the comparison happens at the call, after that cast. Since the comparison has no side effects and cannot fail, a bad fourth argument still produces the same WrongType for position 4. Behaviour is identical for every input. I'm deliberately keeping the reference comparison rather than switching to equals. The identity semantics are the documented rule, and changing them would be a behaviour change, not a cleanup.

The remaining edits are whitespace only. The @Override'd signatures of the match and apply methods use a tab where the surrounding code uses four spaces, and I'll normalise them. No signatures, selectors or return codes change, so nothing outside this class should need touching.

Any test should pin down that nothing moved. Each match method should return the same negative code for each failing argument position, and 0 with pc set to 1, 2 or 4 on success. For case 15, dispatchGenericEvent should receive false only when obj3 is the Boolean.FALSE instance, and true for null and for a freshly allocated false Boolean. A non-array fourth argument should still raise WrongType naming argument 4.